The notification helpers depend on oddly named androidx.core.app classes (V_2, P_2) and single-letter members (b, a, d), which makes them hard to read and ties them to unclear internals. Creating channels and posting notifications should go through the standard, documented androidx notification API, with the same behaviour for callers.

Today createChannels builds a V_2 around the app context and passes its field b, with the channels as a mutable list, into P_2.d. sendNotification wraps the context in V_2 again and calls a(id, notification). The names say nothing about intent, and their signatures are unclear. NotificationManagerCompat.from(context) with createNotificationChannels and notify does the same job through a public API. So I'm replacing the calls one for one rather than writing my own wrapper around the platform NotificationManager. The Build.VERSION.SDK_INT checks and the try/catch in sendNotification stay as they are. The nested duplicate O check in createChannels is redundant but harmless, and I'm leaving it alone.

One edge case: notify takes a non-null Int, while id is Int?. With id!!, a null id throws a NullPointerException, and the existing catch only prints it, so nothing gets posted. A null notification still returns early. Other places that use V_2 or P_2 still need a look. A test should pin down three things: channels get registered on O and above, notify posts under the given id, and null inputs don't crash.